The activity stack manager exposes the current activity only through a Java-style getter and setter, and the setter rejects null, so callers have no way to clear a stale current activity, for example when it is destroyed. We want a nullable, thread-safe Kotlin property, `currentActivity`, that can be read, set and cleared.

Today `getCurrentActivity()` reads `currentActivityRe?.get()` inside `synchronized(monitor)`. `setCurrentActivity(activity: Activity)` wraps a non-null activity in a new `WeakReference` under the same lock. Because the parameter is non-null, nothing can reset the reference to null. The only way the current activity ever disappears is when the weak reference is collected. I am turning the pair into a `var currentActivity: Activity?` property. Its getter and setter both lock on `monitor`, so the locking stays as it is. The setter maps null to a null reference with `activity?.let { WeakReference(it) }` and never builds a `WeakReference(null)`. The comment saying the monitor guards only this reference, and not the stack operations, stays accurate.

Kotlin callers that use the old method calls need moving to property syntax, and I still need to look for those call sites. Java callers keep the same accessor names, but the setter parameter becomes nullable. A test should check three things: setting then reading returns the same activity, setting null makes the getter return null, and a replaced activity is no longer returned.